Our field work customizations have many redundant casts on entity lookups, such as wrapping `getEntity()` results in `(FieldActivity)`, `(ToDoCase)` or `(Meter)`. The typed ids already return the right entity type, so the casts add noise. They make these long validation chains hard to read and trigger redundant-cast warnings. We want them cleaned out of the meter ID validation component and the related field activity classes, with behaviour left exactly as it is.

In the meter ID validation component, three places cast the result of a typed id's `getEntity()`. The field activity characteristics are read through `faId.getEntity()` cast to `FieldActivity`. The to-do case comes from `toDoCase_Id.getEntity()` cast to `ToDoCase`. The meter type comparison casts `meter_Id.getEntity()` to `Meter`. Since `FieldActivity_Id`, `ToDoCase_Id` and `Meter_Id` return their own entity types, these casts are probably redundant, and I can drop them without touching any logic. The cast of `row.get("caseId")` to `ToDoCase_Id` has to stay, because `row.get` is not typed that way. I won't touch the trimming, the case-sensitive `equals`, or the `notNull` guards either. Once the casts go, the entity class imports may end up unused here; I still need to check whether the local variable types keep them in use.

The same pattern runs through the field activity maintenance extension, the badge-number autopopulate and the FA-char-to-meter-char posting, so I'll clear those at the same time. That covers the `SQLResultRow` cast on `firstRow()` and the `CharacteristicType` cast, then I'll prune whatever imports become unused. There's nothing new for a test to check. Compiling cleanly and running the existing validations, like meter type mismatch raising `meterTypeValidation`, should show behaviour is unchanged.